Typing something into an amount field that isn't a plain number, such as a lone "." or a value with a thousands separator, currently makes amount parsing throw and can crash the screen. Such input should be treated as 0, the same as an empty field already is.

Right now parseFloatText in BelraLorUtil returns 0.0f for a null EditText or empty text. Any other text goes straight to Float.parseFloat. So something a user can easily type mid-entry, like ".", "-", or "1,000", throws NumberFormatException up to the caller. The comment even documents that as current behaviour. Callers probably don't guard against it, so this is likely a crash path in entry screens.

I'll wrap the parse in a try/catch for NumberFormatException and return 0.0f there, keeping the null and empty checks as they are. I'm not pre-validating with a regex, because Float.parseFloat itself defines what counts as valid, and a second rule could drift from it. I'll also update the comment to describe the new contract. The integer parser next to it probably has the same weakness and needs a look.

Tests should cover null, "", ".", "1,000" and garbage all yielding 0, and valid values like "12.5" parsing unchanged.